The card content mapper no longer compiles. The shared price formatter and the click-analytics type it uses now take different parameter names, and actions expose an action type rather than a scheme. Bring the mapper in line so it builds again.

Today the mapper calls Prices.format with unitPrice, currencyCode and isCompact, and it builds CardContentClickAction with sectionId, cardId, contentId, contentPosition and contentActionScheme. For the last of these it reads it.action.scheme. Sibling mappers are moving to the renamed API: the analytics object now takes id, position and action, and actions expose actionType. This mapper has to follow. I'll keep the named arguments instead of switching to positional ones, because the five-argument constructor is easy to misorder. The renames are mechanical: price, ignoreFractionDigits, id, position, and it.action.actionType.

Other mappers are also changing map to take a nullable sectionId and calling orEmpty(). Where sectionId comes from in this mapper is worth a look, in case the signature change reaches it too. The ignoreFractionDigits rename looks like the old isCompact flag under a new name, but that needs checking. The point to confirm is that babel.isCountryRestricted should still drop fraction digits. A test should pin the formatted price for restricted and unrestricted countries, along with the analytics id, position and action type per index.